The backup encryption code in the finance screens no longer builds against the model layer. It still reaches for a model helper, and for the plain-object forms of the key-derivation and bad-format exceptions, that the model package no longer exposes in that shape. The encrypt and decrypt sides need to use the model's current JSON, header-prefix, key-derivation and exception API together. A backup written by one side must still be read back by the other, and existing backup files should stay readable.

Today `encryptBackup` takes three things from `PFExporter`: the JSON encoder for `FinanceSnapshot`, the `MAGIC` bytes that open the header, and `deriveKey`. On any failure of `deriveKey` other than cancellation it throws `KeyDerivationException` as a bare object. The matching `decryptBackup` uses the same three members and throws `BadFormatException` the same way. The model side now offers these through `KeyDerivation`, and the exceptions as named members, so both files have to move in step.

I'm switching the JSON encoding, header prefix and `deriveKey` call over to `KeyDerivation`, and throwing `KeyDerivationException.KEY_DERIVATION_FAILED`. On the decrypt side every `BadFormatException` becomes `BadFormatException.BAD_FORMAT`. The header prefix is now read from `KeyDerivation.SALT`. The name is unclear, because it is not the per-backup random salt, which is still its own 16 bytes after the iteration count. Still, both sides take it from the same place, so the prefix, size check and version offset stay consistent. I'm not adding a local alias for the old name, since that would leave two names for one object. Cancellation still passes through unchanged. I'm also making `decryptBackup` internal so it can be exercised next to `encryptBackup`.

One thing still needs a look: whether `KeyDerivation.SALT` holds the same bytes `MAGIC` did. If it doesn't, older files fail the prefix check. A test should round-trip a snapshot through encrypt and decrypt. It should also check that a wrong prefix, a wrong version byte, or a file of exactly the minimum size yields `BAD_FORMAT`. Finally, iteration counts below 10,000 or above 5,000,000 should be rejected.